The local variable in `NumberConverter.parse` is called `obj`. That name says nothing about its role: it starts as the input string and ends up as the value the method returns. I'd like it renamed to something that reads clearly as the method's outcome. Behaviour should not change for any supported type or for the error case.

Right now `parse` sets `obj` to the raw `value` and then, depending on `cls`, overwrites it with `Integer.parseInt`, `Long.parseLong`, `Byte.parseByte`, `Short.parseShort`, `Float.parseFloat`, `Double.parseDouble` or `Enum.valueOf`. For the string case it leaves `obj` as the raw value. For any other class it throws an `IllegalArgumentException` with "Invalid numeric convert type". At the end it returns `obj`. The logic is fine; the trouble is that `obj` is a generic placeholder name that hides the fact that this is the converted value being handed back. I'm renaming it to `result`, which fits the pattern of one variable being assigned per branch and returned once.

I could restructure the method with early returns and drop the variable entirely. That would touch control flow, though, and I want this to be a pure rename with no behaviour change. The variable is local, so no callers are affected. The existing tests for `parse` should still pass unchanged: numeric parsing for each wrapper type, an enum lookup, strings passed through as-is, and the exception for an unsupported class.